Two currencies with no code but the same symbol never compare equal. Also, two currencies that are equal by code can produce different hash codes when their symbol or description differ, which breaks hash-based collections. Equality and hashing should agree, and symbol-only currencies should match by symbol.

Today `equals` returns true when both codes are non-null and equal. When both symbols are non-null it calls `symbol.equals(currency.symbol)` but throws the result away, so symbol-only currencies always fall through to the unequal case. `hashCode` mixes code, symbol and description (31 * (31 * h(code) + h(symbol)) + h(description)). So ("USD", "$") and ("USD", "US$") are equal but hash differently, which breaks the equals/hashCode contract. I'll compare symbols only when both codes are null, and return that result. That keeps the documented rule that ("USD", "$") and (null, "$") are unequal. Simply returning the symbol comparison whenever both symbols exist would make them equal, and would also make two different codes sharing "$" equal.

The hash then has to use only what equality uses. That is h(code) when code is non-null, otherwise h(symbol), otherwise 0. Description drops out entirely, and I'll update the comment's example: code "A" gives 65. Tests should check that equal codes with different symbols or descriptions hash the same. They should check that null-code currencies with the same symbol are equal, and that a coded and an uncoded currency with the same symbol are not. Two currencies with every field null still fall through to unequal.